The coin balance screen can only be opened by code that references its activity class directly, so other modules cannot navigate to it. It should be reachable through the router at "/account/coin". Its detail button must keep its tap-debounce behaviour.

Right now CoinBalanceActivity has no ARouter route, so a module that wants to show the coin balance would need a compile-time dependency on the account module. Adding a Route annotation with "/account/coin" fixes that without touching callers that already start it explicitly. The other issue is in setListener. It calls tvDetail.throttleFirstClick with only a trailing lambda. The common BaseActivity's receiver-style throttleFirstClick now takes a duration and a Consumer, so that lambda-only call probably no longer resolves here.

I'll add a private View.throttleFirstClick extension that takes just the block and delegates to throttleFirstClick(this, OnClick { click() }). That keeps the call sites and the default duration as they are. GroupCourseListActivity uses the same local shim. The alternative is passing an explicit duration at every call, which would scatter a magic value across call sites. Other setListener calls still need a look in case they rely on the old form. A test should check that the route resolves to this activity and that a fast double tap on the detail button acts only once.